The import block in this Java file is one unbroken run, with androidx, app.practice.ui, com.sylera.app.network, java.util and kotlin imports packed together. It is hard to scan and does not match the grouped import style we want across the project. The imports should be split into visually separated groups.

Right now the imports run straight from androidx.compose.ui.semantics.SemanticsModifierKt into app.practice.ui.ContentDescriptionSemantics, then into the com.sylera.app.network classes, java.util.Arrays and List, and the kotlin.jvm.functions types, with no blank lines between them. The order within each group is already alphabetical, so nothing needs reordering. The only problem is that the package families are not visually separated. That makes the block harder to read and probably inconsistent with whatever import layout the other touched files follow.

I will put a single blank line at each boundary between top-level package groups: before app, before com, before java, and before kotlin. This is a formatting-only change. No import is added or dropped, so compilation and behaviour stay identical, and there is nothing for a test to pin beyond the build still passing. Other files are being reformatted the same way, so I should keep the grouping consistent with them rather than invent a per-file order.